In the event assignment screen, a short window makes the event list scroll under the top and bottom controls. Clicking empty space beside those controls can still toggle a row hidden beneath them. Clicks there should do nothing, and a search that leaves one event should show that event at the top of the list.

The list probably clips its drawing to the area between the top and bottom controls, but its rows still take mouse clicks wherever they sit. Once the list is scrolled, a row's button that has slid under the top controls can be pressed by clicking the empty space at the right of that bar. A search can also leave the list at its old scroll offset, so a single matching event may be out of view. I want clicks handled only inside the list's visible area. Reordering which widgets get the click first would not be enough, because the point at 880, 30 is beside the top controls, not on one of them.

To test this in ControllerScreensTest, I re-init AssignEventsScreen at 960×200 and scroll down. I record every widget's label, click at 880, 30, and assert that the labels are unchanged. Next I click "Ambient". It is probably a filter that leaves one event, and I assert that the Enable button in the musicontroller_k:ambient_musics_k row sits at y 45. Then I click "Clear" and restore 960×540 so the rest of the test runs as before. The screen code also needs a look to check how searching resets the scroll.